When a driver adds several touch points to a scheduled trip and then removes one, the remaining touch points can end up with the wrong distances. The trip that gets saved then carries a leg length that belongs to a different stop. For example, a Pune to Nashik trip with stops Thane, Mumbai and Pune, with Thane removed, should send two touch points each measured at 120 km: Pune to Mumbai, then Mumbai back to Pune. Each remaining leg must be measured to its own touch point, whatever order the distance replies come back in. Otherwise the saved distances, and the billing built on them, are wrong.

In CreateScheduleTripActivity, each distance-matrix reply reads only the first row and first element. It is applied to exactly one target, chosen by shared flags. If isTouchPointAdded is set, the reply goes to the leg to an added touch point. Otherwise, if isexpexteaCal is set, it goes to the leg to the destination, and failing both it goes to the whole trip. In the removal branch, isTouchpointRemoved writes the distance into tripCreationTouchpoints at originTouchTypePosition. Each flag is cleared as it is consumed, so the next reply falls to the next branch.

That only works if replies come back one at a time, in the order the requests went out. Removing a touch point re-measures the neighbouring legs by sending several requests together. Their replies can arrive in any order. The first reply to arrive takes whatever flag and position are current, so a distance meant for one leg lands on another. The bug is in the routing, not in the measuring.

I could serialise the requests, or keep a queue of pending targets. Both add state that can drift as easily as the flags do. The ViewModel already receives the leg number when callDrivingDistanceCall is made, because ttid is in scope in the onSuccess callback. So I will stamp that number onto the DrivingDurationResponse on arrival and route by it. The field has to be transient, so Gson neither reads nor writes it, and it needs a getter and setter. The activity then takes the leg from the reply. Leg i, for 0 ≤ i < tripCreationTouchpoints.size(), ends at touch point i. Leg N, equal to the number of touch points, runs from the last one to the destination. Anything else, such as -1, or 0 with no touch points, is the whole trip. The comments describing the flag order need rewriting to say this. The removal branch must stop indexing by originTouchTypePosition. The null-response path in the ViewModel is untouched, since only a successful reply is stamped.

There are edge cases to watch. A reply for a leg requested before a removal could carry an index that no longer means the same stop, or one that is now out of range. How such late replies are handled still needs a look. The ETA written in the removal branch has been expectedDurationStr as it stands, so I need to check what duration each leg receives once it is routed by its own leg. The flags are still cleared in the touch-point branch, and other code probably still reads them.

The test drives the screen the way a user would. It picks Pune to Nashik and adds Thane, Mumbai and Pune as touch points, scrolling each new row into view, then removes the first and lets the backend settle. After creating the trip, it reads the stored trip and checks that exactly two touch points were sent. Each must have distance "120": Pune to Mumbai, and Mumbai back to Pune. The test removes the trip in a finally block so it does not leak into other tests.